Analytics event types are spread across several packages (app.event, eventtracking, app.analytics, tracking, and the Track* names), and outcome, detail, source, status and target values each live in their own small enum. Callers like RecordDialogCallback still depend on the app.event copies. Everything should log through the single analytics package, with those value kinds folded into its label type. Then there is one place to maintain, and logged events keep the same meaning wherever they are fired from.

RecordDialogCallback handles four record-dialog results. Each builds a SCREEN category, a VIEW action, a NONE label and an outcome of ADD, UPDATE, DELETE or CLEAR, then passes them to the static EventLogger.logAction. All of these types come from app.event, and the outcome is a separate EventOutcome enum. Other callers are moving to analytics.*, and they fold EventDetail, EventSource, EventStatus and EventTarget into analytics.EventLabel. So this class is one of the places still tied to the old package.

I'll switch the imports to analytics.* and type the outcome locals as EventLabel. Keeping an EventOutcome inside analytics would also work, but it would go against the direction every other caller is taking. That means analytics.EventLabel needs NONE, ADD, UPDATE, DELETE and CLEAR. It also means EventLogger.logAction probably has to accept an EventLabel in its last position; I still need to check that signature. Merging enums risks name clashes, so a constant like DELETE should keep one meaning even though ResultCallback uses it too. The emitted names should also stay what they were, so existing reports keep matching. Swapping EventOutcome's import line for a second analytics.EventLabel leaves a duplicate import. Java allows that, but it could be tidied.

Beyond this file, every remaining reference to app.event, eventtracking, app.analytics and tracking needs to be found and moved before the old types are dropped. A test should fire each of the four dialog paths and pin down what reaches the logger: SCREEN, VIEW, NONE, and the matching ADD, UPDATE, DELETE or CLEAR, with the same string values as before.